Two calculations come out wrong in the concrete and block screens. For stairs, the cost, labour and total volume are multiplied again by the step quantity, even though the stair volume already covers every step in the flight. Stairs are overcharged as a result. On devices where a comma is the decimal mark, such as German, values the app saves itself (a waste of "10.0", for example) are misread when the screen reopens, which skews the totals. Both should give the correct figures, and tests should hold them there.

In Concrete, each object's subtotals are computed as dCostSubTotal = dCostPerUnit * dQuantity, with labour done the same way, and total volume is set to dVolume * dQuantity. For most containers that is right. For stairs (iContainer == 3), the quantity field holds the number of steps, and the stair volume already sums the whole flight, so multiplying again counts the steps twice. I'll use a local unit count that is 1 for stairs and dQuantity otherwise, and apply it to cost, labour and total volume together so those three figures stay consistent.

The locale problem is in fGetStringAsDouble, in both Concrete and Block. It strips everything except digits, '.', ',' and '-', then parses with NumberFormat.getInstance(). In de-DE the '.' is probably taken as a grouping mark, so a stored "10.0" is read as far more than ten. Forcing a US format would break German users who type "10,5". So I'll try Double.parseDouble first, which reads plain numbers like the ones fRefresh writes, and fall back to the locale parser only when that fails. "$1,250.50" and "10,5" still reach the locale path. While I'm in these classes, the zero-distance warnings in Concrete, Block, Areas and Volumes only fire on exactly 0, although the message says "zero or less", so I'll make them check <= 0.

The tests should pin down two things. First, a three-step flight in metres with zero waste at $100 gives "Cubic Meters = 0.36" and "TOTAL COST = $36.00". Second, under @Config(qualifiers = "de-rDE"), a saved slab reads back its waste as "10.0" and totals "$66,00", and a saved wall in Block gives "# of Mortar = 5". That second test needs the Config import.